Two problems on the speed test screen. Leaving it with a quick second back press can leave the latency test and download threads running in the background. And if the internet IP lookup finishes before the screen has fully resumed, its result can fail to arrive or crash. Both should be fixed.

In onBackPressed, a second press within 1500 ms of sessionStart calls super.onBackPressed() directly. Nothing stops LatencyTester or BandThreadPool first, so a test in progress probably keeps working and posting results to an activity that is finishing. I'll call LatencyTester.getInstance().stopTest() and BandThreadPool.getInstance().stop() just before super.onBackPressed(). That way this exit path cleans up the way I expect other exits do, though I should check how other exits handle it. The slower branch is left as it is.

The second problem is ordering. The setup code registers IpResultListener and starts getInternetIp() right away. The handler that the listener posts to is probably only assigned in onResume. A fast lookup can therefore post to a null handler. Moving the listener or the fetch later would delay the connection step, so I'll build the handler, new Handler(this), before setListener is called. I still need to check whether onResume re-creates it. If it does, that reassignment should go, or messages already queued would sit on an orphaned handler. A test should cover an immediate IP result arriving before the first onResume, and a double back press during a test, which should leave no latency or band threads running.